The job-management and job-control-table classes (JobInterface, UpdateJobControlTableRecordSubjectIdTask, FetchJobIdForSpecificJobParametersTask and related ones) now live in the shared queue library under com.ralnoro.analytics.mfg.queue. This file still imports them from the old warranty-specific queue packages, so it no longer compiles. It needs to point at the shared locations.

This file imports JobInterface and UpdateJobControlTableRecordSubjectIdTask from com.ralnoro.analytics.mfg.warranty.queue, and FetchJobIdForSpecificJobParametersTask from its jct subpackage. Those classes now sit in the generic queue module. JobInterface and the subject-id update task go to com.ralnoro.analytics.mfg.queue.jobmgmt. The fetch task goes to com.ralnoro.analytics.mfg.queue.jct. Other classes here already come from that library, such as TaskJdbcSql in queue.jdbc. So the fix is to retarget the three imports and leave the code that uses them alone.

I could add forwarding classes under the old warranty package, but that would keep two names for the same type. It would also undo the point of the move. The same import swap is needed in every command, dview, persistence, security and queue class that touches JobInterface, JobManager, QueueUtil, JobLifecycleListenerInterface or TaskWspsSas. A full compile is the real check. Beyond that, it is worth confirming that none of the moved classes changed their signatures along the way.